The Dagger factory class for the profile comments view-model factory is named ProfileCommentsViewModelFactory2. That breaks the naming convention the rest of the generated code expects, and the numeric suffix gives no hint of what the class is. It should carry the conventional factory name, and every reference to it, including the profile component's wiring, should keep compiling and keep building the comments view-model factory exactly as before.

Right now the profile component's commentsFactory() calls ProfileCommentsViewModelFactory2.newInstance with seven suppliers: the comments interactor, a lambda building the comments state from the UI mapper and resource manager, the current-user-id interactor, the navigation router, the screens counter, the event mediator and analytics. The class itself is being renamed to ProfileCommentsViewModelFactory_Factory. Its constructor and static create keep the same seven Provider parameters. Until the component moves to the new name, this file won't compile.

The fix is a straight rename here: update the import and the newInstance call, and keep the argument list and its order untouched, so the wiring does not change. I could have added a type alias or kept a forwarding class under the old name, but a leftover Factory2 would only prolong the confusion. The container factory still ends in 2 (ProfileContainerViewModelFactory2), and that rename is a separate concern I'm leaving alone. I still need to search for any other reference to the old comments name. A test only needs to confirm that the component compiles and that ProfileCommentsFragment still gets a working ViewModelProvider.Factory injected.